Many tests repeat the same boilerplate to build a QPhoto: they create a CommonMeta with an id, wrap it in a VideoFeed, and construct the QPhoto from that. The tests should build a photo with a given id in one call, so each test shows only what it actually cares about.

In CommentLabelsPresenterTest, the photo is built by hand. The test creates a CommonMeta with mId "p1", puts it and the author User into a VideoFeed, then wraps that in a QPhoto. The same sequence appears in the comment page list, panel tab, fragment, search tag and share tests, and the platform operation test repeats it short of the QPhoto. Only the id, at most one extra meta, and in the search test some CommonMeta fields differ between them. I will use a shared photo(id) factory in the testing package, imported statically. Extra metas go on afterwards through photo.mEntity.set, for example the author here, or PhotoMeta elsewhere. That is simpler than giving the factory an overload for every meta combination.

The entity is probably still a VideoFeed with the CommonMeta id set, so photo.mEntity.get(CommonMeta.class) should keep working for the search test. That needs checking against the factory. The imports for VideoFeed and CommonMeta drop out of this file. The test's assertions on the recommend label should stay as they are, and they should still pass with the author attached through the entity.